The reply handlers in the stock plate rank screen and the index rank screen give the second reply field different, misleading names: "domain" in one and "setcode" in the other. That value is actually the request code the reply answers, such as 1316. Both should name it consistently and accurately, with matching comments, so readers don't misread which replies fill the list.

In StockPlateRankActivity, a type-2 reply reads param[1] into a short called domain. The comments describe it as a domain, and the list is filled only when it equals CONST.EMB_MULTIHQ_NREQ. The constant's name suggests a request code, and ZSRankActivity compares the same field against the same constant but calls it setcode. One field carrying two names, neither of them "request", is the problem. The behavior is fine. I'm renaming the local to req in both activities and rewording the comment to say param[1] carries the request, with only 1316 replies treated as this list's data.

This is a pure rename. The casts, the comparison, and the handling of param[2] as a sim_hqinfo[] all stay the same, including the empty-page check when paging past the last row. Other listeners that read the same reply field probably use their own names too and are worth a look. A test should confirm that a 1316 reply still fills the list and that other type-2 replies are still ignored.